In the settings screen, tapping the change-username entry or the delete-account entry does nothing, because no dialog opens. Both taps should open their dialog so users can rename themselves or begin account deletion. Without this, both flows cannot be reached.

IndexedLambda is a Function0 that switches on its kind. At the moment it only handles kind 15, which hands the image loader the app's OkHttpClient. The settings screen builds click handlers as IndexedLambda instances of kinds 11 and 12, probably with the dialog flag as the captured value. Those kinds have no case, so the clicks never set the flag. I'm adding cases 11 and 12 that share one body. It casts captured to MutableState, sets it to Boolean.TRUE and returns Unit.INSTANCE, since a Function0 used as an onClick has to return Unit.

A dedicated lambda class would also work, but this class already dispatches by kind, so two cases keep it small. The cast fails if a caller passes something other than a MutableState for these kinds, so I still need to check the construction sites in the settings code. A test should confirm that invoking kind 11 or 12 turns a false MutableState true and returns Unit, and that kind 15 behaves as before.